The DataCenter response structs, StkMajorEventInfoRsp among them, serialize through single-letter stream types and methods such as b, c and a, with b() and c() meaning different things depending on the stream. That makes the readFrom and writeTo code hard to read and review. They should use the descriptively named JCE stream API, keeping the same tags and wire behaviour.

Right now StkMajorEventInfoRsp.readFrom takes a b and calls c() to open the struct, three overloads of a() to read iRet, vEvent and sErrorMsg, and b() to close it and get back _jce_double_precision_. writeTo takes a c and uses a() for the opening call and for every field, then b() to close. The same letters mean different operations on each side, and the string read a(2, false) looks just like the generic a(value, tag, required) reads. The jce package probably offers JceInputStream and JceOutputStream with beginStruct, read, readString, write and endStruct. I'll move this file and its sibling Rsp classes onto those together, so no file still mixes the two naming styles.

I'm keeping the change to a rename only. Tags stay 0, 1 and 2. The null checks on vEvent and sErrorMsg in writeTo stay, so a default instance still omits tag 1. The cast of the cache_vEvent read back to Event[] stays. Only the imports and the call names change, so the bytes on the wire should not change. I still need to check that the JceStruct base class declares the new parameter types, or these overrides will no longer match. A round-trip test should write a populated instance and a default instance with a null vEvent, then read each back and check iRet, vEvent and sErrorMsg.